The event map sent to Apxor takes its "channel" value from the card game's startup config object. App-wide settings now belong to the games platform's shared app config. The channel should come from there, so analytics reports the platform's channel.

Today `getChannel()` in `ApxorEventMapEncoder` reads the channel through `ConfigRummy.getInstance().getAppConfig().getChannel()`. It prefixes `""` and calls `toString()`. `ConfigRummy` is being reshaped into the card game module as the platform sees it. Its constructor now registers the card game's container with `ApplicationContext`, so asking it for a string has a side effect. Probably it no longer holds the app config at all; that needs checking. The new `ModelRummy` already reads `appType` from `AppDataContainer.getInstance().getAppConfig()`. I'll read `channel` the same way, and the `ConfigRummy` import goes away.

Behaviour otherwise stays as it is. A null channel still makes `toString()` throw before the concatenation, and callers then build a map without "channel" or the keys after it. I'm rewording the comment so it no longer names the old getter. Other readers of the old getter probably need the same move. A test should check that the encoded map's "channel" equals the value set on the platform app config.